The DAML loaders across the IW model classes keep the node found by `IWModelUtil.getDAMLInstance` in a variable typed `Object`. Every use then casts it back to `DAMLInstance` or `Resource`, and the `OntologySource` list goes through a throwaway `Resource` variable before being cast to `DAMLList`. This makes `fromDAML` noisy and hides the real type. I want the ontology loader, and its siblings for tactics, sources and organizations, to read cleanly with correct static types. Loading behaviour must stay exactly as it is.

In the ontology's `fromDAML`, `damlNode` is declared as `Object`, even though it is only ever assigned from `IWModelUtil.getDAMLInstance("Ontology", damlOnt)`. Because of that, the debug print casts it to `Resource`, the call to `fromDAMLRegistry` casts it to `DAMLInstance`, and each `accessProperty` call for `EnglishDescription`, `Version` and `OntologySource` repeats `((DAMLInstance)damlNode)`. The source list is first stored in a `Resource res` from `getDAMLValue()`, then cast to `DAMLList` on a separate line, after `sourceList` was first set to null.

I plan to declare `damlNode` as `DAMLInstance` and drop the casts on it. That should compile as long as `getDAMLInstance` returns a `DAMLInstance` or a subtype. It probably does, given the existing casts, but I still need to check its signature. If it returns `Object`, one cast at the assignment would be needed instead. I'll also fold the list lookup into one declaration that casts `getDAMLValue()` to `DAMLList` directly. After that, the `Resource` import is unused and can go. The `DAMLList` cast stays, so a non-list value still fails with a ClassCastException as before, and a missing property still yields a null list as before. I am not changing any null handling.

The same `Object damlNode` pattern appears in the tactic, source and organization loaders, so I'll apply the same typing there and remove their `Resource` imports. While I'm in those files, I'll rename `ontURI` to `uri` and `os` to `wff` where those names are misleading, and drop the redundant element casts in the inference engine's `addSource` and `addInferenceRule` loops. No behaviour change is intended. A test should load a sample ontology file and assert that the description, the version and the source list are the same as before.